The playlist search screen has fallen out of step with the shared helpers the rest of the app now uses, and it no longer builds against them. Its search history, the "clear history" confirmation, the host's bottom button and its thumbnail loading all still call the old entry points. Bring this screen in line with the artist search and channel list screens. Submitted playlist searches should land in the same recent-query history, clearing history should wipe that same store, and the host's bottom button should still send the list back to the top. Thumbnails should keep the same display options.

PlaylistFragment uses four entry points that the shared code no longer offers in this form. When a query passes the special-character check, it records the trimmed text with SearchPlaylistShareSuggestionsProvider.recordSearch. The clear-history dialog's positive button calls SearchPlaylistShareSuggestionsProvider.clearSearchHistory. The fragment overrides onScrollToTopRequested from the host's interface. It binds playlist thumbnails with ImageOptions.thumbnailOptions. ArtistSearchFragment is moving off the same playlist-package provider and old names. So the old provider is probably going away, and this fragment probably lives in that package, which is why it never needed an import.

I'll follow the pattern ArtistSearchFragment uses. Searches are saved with SearchVideoSuggestionsProvider.saveRecentQuery2, history is wiped with SearchVideoSuggestionsProvider.clearRecentQueries, and thumbnails use ImageOptions.THUMBNAIL. The "2" in saveRecentQuery2 is unclear to me, but it is the call the sibling screen uses, so I'll match it and not guess at another variant. The host interface method is now scrollToBottom. On this page the host's bottom button shows a "top" icon, so the override keeps calling scrollToTop. I'll add a short comment saying so, because the method name alone would mislead a reader. Renaming the interface method is out of scope here.

The search listener still calls setQuery with false after recording, so it does not recurse. That should stay as it is. The trimmed query, not the raw input, is what gets stored. Playlist, artist and video searches now share one history store, so clearing it from this screen also empties the suggestions elsewhere. That is the intended outcome. Tests should check four things: a valid playlist search appears in the shared recent-query suggestions, the clear dialog empties them, the host's bottom button scrolls this list to position zero, and the fragment compiles once the old provider is removed.